The sign-in test on the home screen (SignInOncePerDayAddsPoints) is flaky. It waits for the points row to show "120", and later "125" after re-entering, but it checks a TextView that it grabbed once, before the wait begins. When the list refreshes and its rows are rebuilt, that held view is stale, and the wait can time out even though the screen shows the right value. The test should follow what is actually on screen.

At present the test calls Row(home, 0, R.id.tv_curScore) once, keeps the TextView in a local, and then polls its text inside Host.WaitFor. The same pattern repeats for the second WoJiaActivity. If the list adapter refreshes after the score loads, row 0 probably gets a new view, so the old reference keeps its earlier text and never shows "120" or "125". That makes the wait depend on timing, not on the real state of the screen.

The simplest fix is to move the Row lookup inside the WaitFor lambda, so each poll finds whichever view currently sits in row 0 and reads its text. I'm not caching the view and re-fetching it only on a mismatch, because that adds logic to the test for no benefit. I also need to check that Row copes with being called before the row exists, for example by returning null or throwing. If it doesn't, the lambda might need a guard, so that still needs a look. I'll add a short comment explaining why the lookup happens on every poll. The sign-in clicks, the toast text assertion, and the "already signed in" check stay the same.